When a full-screen ad shown over a painting closes, the painting screen does not get back into its normal resumed state. In particular, the idle timer stays stopped. After each ad closes, the idle timer should count again, just as it does on an ordinary resume, unless a loading cover is still on screen.

The activity already has what it needs. isLoadingVisible() tells me whether the loading cover is up, and restartIdleTimer() restarts the idle countdown. What is missing is an entry point that the ad flow can call when an ad closes. That flow is described as AdFlowTask kind 0, and it fires once per ad. I want the call to be easy from that code, which probably holds only a reference to the activity. So I'm adding a @JvmStatic resumeAfterAd(activity) in the companion object rather than having the ad code reach into several activity methods itself. I'm guarding it with !isLoadingVisible() because restarting idle while the cover shows would fight the loading state, and a resume would presumably also skip it.

The ad-flow side still has to call this on close, and I need to check that it fires once per ad and not on every callback. A test should pin two things. Closing an ad with no loading cover restarts the idle timer. Closing one while the cover is visible leaves the timer alone.